Several classes, including ComparableOpenRange's equals, mark nullable parameters and fields with an odd `@Nullable3` annotation instead of the standard JetBrains `@Nullable`. Tools and Kotlin callers probably don't recognize it, so nullability information is lost or inconsistent. Use the standard annotation throughout.

ComparableOpenRange already imports org.jetbrains.annotations.NotNull, but its equals override takes `@Nullable3 Object other`. It is unclear what Nullable3 is. At least one other class imports it as unnamed.Nullable3. IDE inspections, static analysers and Kotlin interop understand the JetBrains `@Nullable`, so the parameter's nullability is probably invisible to them. The equals body already handles null: the `instanceof` check fails for null and the method returns false. So the annotation only describes existing behaviour and nothing changes at runtime.

I'll import org.jetbrains.annotations.Nullable and use it on the parameter. I'm keeping the same annotation family as the existing NotNull rather than introducing a different one. The same swap applies to the other files that use Nullable3: TimeSpan, Route, ComparableClosedRange, SynchronizedLazy, SegmentOrClosed and others. Files that import unnamed.Nullable3 need that import dropped. After that, I still need to check whether anything else references Nullable3. A compile plus an inspection check that equals(null) is accepted without warnings is enough. There is no behavioural test to add.